Several local variables in this event-handler file have names that say nothing about what they hold. Examples are ListFor_Main_0_Variable, ListFor_Main_0_Variable38, ListFor_Main_0_Variable184, tPos_CreateSpriteFather and sc2. Anyone tracing which sprite list a loop walks, or which sprite was just created and parented, has to decode these names every time. I want them renamed so that each one says what it holds: the property collection being iterated, the newly appended sprite, or the parent's property7 collection. Behaviour must stay exactly the same.

This is a readability pass over three spots in the file, and it must not change behaviour. In the first spot, the code walks the SpriteCollection stored in property23 for Variables.firstSprite and then the one stored in property25. For each child it sets the position to firstSprite's X and Y. Each loop saves groupElementIndex, locks compaction, skips invalid slots, then unlocks and restores the index. The varHandler_property_BadgeId_184__184 handler follows the same pattern over property12 to set badge text. The names ListFor_Main_0_Variable, ListFor_Main_0_Variable38 and ListFor_Main_0_Variable184 don't say which property each one reads. The numeric suffixes are unclear and mean nothing to a reader.

I'll name each collection after the property it comes from: property23Sprites, property25Sprites and property12Sprites. That ties each variable to the map it is read from, so the line that fetches it and the lock/unlock pair around it read consistently. I considered something semantic like childSprites. The comment above the first block does call them children. But I don't know what property12, property23 or property25 mean anywhere else, and a name that claims more than I can verify is worse than one tied to the source.

In the second spot, the result of myManager.append(BasicSprite.CreateAnimatable(...)) is stored in tPos_CreateSpriteFather. That name suggests it is the father, when it is actually the new child: fatherSprite becomes the old firstSprite, and firstSprite and groupElementIndex become this value. Calling it newSprite removes that misleading hint. The SpriteCollection fetched from property7 for the father, sc2, becomes collection. It is cloned and re-fetched if its LockDepth is above zero, and the new sprite is then added to it. I thought about a more specific name, but collection is enough inside this short block.

The main risk with renames in one long generated-style method is shadowing or clashing. I need to check that none of the new names already exists as a local in the enclosing scope, including later in the same method beyond these lines. The two loops in the first spot sit side by side in one method and already use savedElementIndex and savedElementIndex2. So property23Sprites and property25Sprites must stay distinct, and they do. The loop counter ii is declared separately in each for statement, so that is fine. I also need to rename every use: getLength, isValid, getSprite, unlockCompacting, and for sc2 the reassignment inside the LockDepth branch and the addSprite call. If I miss one, the code either fails to compile or, worse, keeps referring to a stale variable. In the clone branch, the reassignment must still re-fetch from property7 rather than keep the pre-clone reference. Otherwise the sprite would be added to the locked original.

Nothing outside these methods should change, since these are locals. I'll still search the file for any other reference to the old names, such as comments, just in case.

For testing, compiling is the main check. Beyond that, a behavioural test should confirm three things. Children in property23 and property25 still end up at the parent's position. The created sprite is still added to the parent's property7 collection, including when that collection is locked at creation time. The badge text is still set on every valid element in property12. Each case should also confirm that groupElementIndex, firstSprite and fatherSprite are restored afterwards as before.